The HTTP callbacks in SettingActivity and ReceiveDataService check for success by comparing the response code against a bare 200. That magic number hides what is meant and invites inconsistent checks. Success tests should use the standard named HTTP status code instead, with no change in behavior.

In SettingActivity there are two HttpRequestCallback.onSuccess handlers. One clears the "isEnabled" preference and then handles the response. The other checks for an APK update and calls detectorAPK. Both gate their parsing of response.data into HttpResult on response.code equal to the literal 200. ReceiveDataService's post callback does the same thing. The literal is correct but says nothing at the call site. I want the intent to read directly: "the request returned HTTP OK."

The JDK already provides HttpURLConnection.HTTP_OK, which is exactly 200. I'll use it rather than add a project constant, which would only duplicate a well-known value. That means importing java.net.HttpURLConnection in both files. The comparison stays an int equality, so behavior is identical, including the "isEnabled" reset that runs before the check. Other places that compare against 200 probably exist across the project and still need a look. A test only needs to confirm that a 200 response is still parsed and a non-200 one is still skipped.